The coach-selection screen opened from the header needs its collaborator classes (listeners, menu builders) to reach its dp-to-px helper and its menu adapter field, which are private today. Its "跳过" (skip) title-bar button should also go to time selection, using the same listener naming as the related screens.

Right now `dipToPx` and the `menuCreator` field (a `CoachListAdapter4`) are private in this activity, so the helper classes around it cannot use them. I will make both package-private rather than add getters or pass the density into each helper. This matches what I'm doing to `dipToPx` in `SearchCoachFragment` and `SortCollectCoachFragment`. The conversion logic stays the same: a density of 3.0 still turns 8 dp into 24 px, and the result is still cut to an int, not rounded. A test should pin that value.

In the branch that calls `setTitleBar(0, 0, "选择陪练", 0, "跳过")`, `rightTitleView` currently gets a `SkipClickListener`. I will attach `SelectTimeOnClickListener(this)` there instead, in the same place after the title bar is set. The else branch, which passes a null right label, still attaches no listener. What that listener does on a tap, and whether it needs the newly opened members, still needs a look. A test should check that tapping skip reaches the select-time flow, and that the else branch leaves `rightTitleView` untouched.